Tests check only that the order QR dialog shows some bitmap, not that the code encodes the order's service code. A wrong code would pass unnoticed. Tests should read the drawn QR back as text, and that reading should be reusable across tests.

The order detail test only asserts that the QR dialog's ImageView holds a non-null bitmap. That proves something was drawn, not what it says. The home screen's scan feature probably finds orders by this code, so the text inside matters. ZXing's reader classes are already imported in the main tabs test, and I want one shared way to decode, not copies in each test. So I put a static decodeQr(Bitmap) in TestSupport, next to waitUntil. It copies the pixels with getPixels, wraps them in an RGBLuminanceSource with a HybridBinarizer, and returns QRCodeReader's text.

Decoding can fail with a ZXing exception, so I let the helper throw Exception rather than wrap it. Callers then need throws Exception. The order test should assert the exact service code for order 103, "80024051". The now-unused ZXing imports and assertNotNull should come out of the other tests.